LocalSearchType now exposes its media type and label resource as read-only properties instead of accessor functions. The local search screen still calls them as functions, so the module no longer compiles. The same kind of change has been made to accessors in other gallery and remote-preview code. Update the local search fragment to read these values the new way, so that it builds again. Filtering results by search type, loading more files, and building the child menu labels must all behave exactly as they do now.

The fragment reads LocalSearchType in five places. Two of them are the filters that decide whether a scanned or newly added file goes into newList. One builds the PopTitleItem entries for the child menu. The last two are the loadSearchFiles calls, one for a fresh search and one for the paged load-more that starts at validFileNum. Each of these calls mediaType() or labelRes() as a function. Now that the enum exposes them as properties, those call sites no longer resolve. Other files are being moved the same way, for example isStar, isDateHead, isAtom3, isOpenVideoWatermark and code on the file type, so this is part of one consistent sweep.

The fix is to drop the parentheses at each call site and leave the logic alone. I could add function wrappers back onto the enum to avoid touching callers, but that works against the direction of the sweep and leaves two ways to read the same value. mainCode() is still a function on the enum, so those calls stay as they are. Mixing a function and a property inside one expression looks a little odd, but it matches what the type now offers. isStorageSDCard() elsewhere also stays a function, so I shouldn't turn every accessor into a property by reflex.

The filter conditions need care. The first branch accepts everything for ALL. Otherwise it requires the main code to match the file and requires mainCode() to equal mediaType, which is the "whole category" case. The else branch matches on both mainCode and mediaType converted with toInt(). I keep these comparisons exactly as they are, only changing how mediaType is read, and the same in both the scan filter and the added-files filter so the two can't drift apart. The child menu still marks only index 0 as selected, and it still depends on childList being non-empty because of currentSearchType = childList[0].

Other files that call these enum members as functions also need updating. The compiler will flag them, but I still need to look for them. As for tests, the main check is that the module compiles. Beyond that, a test of the filter should cover these cases: ALL accepts every file, a category-level type accepts every file with its main code, and a sub-type accepts only files whose mediaType matches. The menu labels should still resolve to the same strings as before.